The activity code across the app is harder to read than it needs to be. View lookups still carry explicit casts on findViewById results, even though the generic return type makes those casts redundant. Local Intent variables have throwaway names like i, rate, aIntent and bIntent that say nothing about what they hold. We want these cleaned up consistently, in this screen and in the other activities, adapters and ad-callback openers, so the code reads uniformly and lint noise goes away. Behaviour must not change at all: the same screens, extras and store links as today.

In this activity's onCreate, each view field (backImage, rateImage, mindImage, allGamesImage, gameRecycler) is assigned from findViewById with an explicit cast to ImageView or RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only clutter the lines. The three click listeners on rateImage, mindImage and allGamesImage each build an ACTION_VIEW Intent in a local called i, set a store URI on it and start it. The name i works, but it reads like a loop index and says nothing about what it holds.

I'm going to drop the casts and rename the local to intent. I'm not restructuring further. A shared helper that opens a store link would be tempting, because three listeners repeat the same three lines. But that changes structure rather than naming, and it would mix a behavioural refactor into what should be a pure rename. I'm keeping it purely mechanical so it is trivially reviewable. The URIs, including the one built from getApplicationContext().getPackageName(), stay exactly as they are. The existing comments about ACTION_VIEW handling and the package-derived link still apply unchanged.

The one edge case with dropping casts is type inference. The generic findViewById binds T to the declared field type, so if a field's declared type didn't match the layout's view, the failure would still be a ClassCastException at runtime, same as before. The fields keep their types, so nothing shifts there. The renamed local lives in its own anonymous onClick scope, so it can't shadow or clash with anything.

The same cleanup has to happen elsewhere for consistency. That means the view holders in the GameListAdapter classes, which cast ImageView, TextView and RelativeLayout. It also means BestActivity's aIntent and bIntent, which become actionIntent and sportIntent, NewActivity's rate locals, and the i locals in MatchGameOpener, PatternGameOpener and NorraraItemOpener. Extra keys like "norrara", "Game_Image" and the rest must stay byte-identical, since the receiving activities read them. There's nothing new to test here. Existing checks that the right Intent action, data URI and extras are fired on each click should pass untouched, and that is the thing worth pinning down.